The image binding in ImageCursorAdapter and several other adapters and activities is written against names like `l.c(...)`, `.a(...)`, `.d(...)`, `com.bumptech.glide.load.g` and `c.a.a.a.d_2`. Nobody can tell what these do. The calls should use Glide's readable API and a clearly named circular transform. Rows should look exactly as they do now: ic_photo placeholder, round avatar.

Right now, when an ImageView column has a non-empty value, `bindView` calls `l.c(this.context).a(text)`. It then chains `.d(R.drawable.ic_photo)`, `.a(...)` with a `g[]` holding a `c.a.a.a.d_2` instance, `.d(R.drawable.ic_photo)` again, and `.a((ImageView) v)`. From how these are used, they are probably Glide's `with`, `load`, `placeholder`, `bitmapTransform` and `into`, and `d_2` is probably a circle-crop transformation. The names are unclear, which makes the code hard to read and change. I map each call one-to-one onto `Glide.with`, `load`, `placeholder`, `bitmapTransform(new Transformation[]{new CircleTransform(context)})` and `into`, and swap the import for `Glide`.

I keep the chain's shape and order, including the duplicated placeholder and the `TextUtils.isEmpty` guard, so rendering stays the same. A shared helper could remove the repetition across adapters, but that is a separate change. The same rewrite applies to the other adapters and WalkBookActivity. I still need to confirm that `image.transform.shape.circle.CircleTransform` exists with a Context constructor and that the Glide version provides these methods. A test should check that a non-empty value loads with the ic_photo placeholder and the circle transform, and that an empty value makes no request.